The SortFilterBinding factories (bind and both inflate overloads) pass the layout as the raw integer 2131559454 rather than as a named resource reference. That number only holds for one particular resource build, so if resource ids are renumbered the binding can quietly point at the wrong layout or fail at runtime. The binding should refer to its layout by name so it always tracks the right resource, and it should keep behaving exactly as it does today.

Right now SortFilterBinding.bind calls ViewDataBinding.bind, and the two inflate overloads call ViewDataBinding.inflateInternal. All three pass the hardcoded id 2131559454. The comment in bind says binding fails unless the view was inflated from that same layout id, and that every factory uses it. So the three calls have to agree with each other and with whatever id the data binding registry maps to this class. A bare literal hides which layout is meant, and it goes stale if the generated R values change.

I'll swap each literal for R.layout.item_seller_price_comparison_header and import shaker.bar.com.R. The name doesn't match the class name. That's unclear, and before I commit I still need to confirm that this layout is the sort/filter bar with the order selector and the two toggles, and that it currently resolves to 2131559454. One option would be to pull out a private static constant for the id, but the R field already gives one named source. The compiler then keeps the three calls in sync, and the constant would add nothing.

Nothing else in these methods changes. The parent, attachToParent and bindingComponent arguments stay as they are. The parentless inflate still passes null and false. The deprecated annotations remain. I should check that R from shaker.bar.com is the right package for this module's resources. A test should inflate through each factory and confirm the bound root matches, and it should check that bind on a view from a different layout still fails as before.